The page chooser in all three view modes lists one page too many whenever the record count is an exact multiple of five, so users can pick an empty page. Separately, choosing a field from the field list sometimes loads records by the wrong field, because a field's place in the list is taken as its field number. Each should behave as expected: only real pages are offered, and the field the user picks is the field used.

In each of the three branches on Mode (rOne, rZero, and the fallback), the number of pages for chPage, chMPage or chFPage is computed as rRecordStr[0][0] integer-divided by rFive, plus one. That is probably the record count over a page size of five, and adding one only gives the right answer when there is a remainder. With ten records it offers pages 1 to 3, and the last is empty. The fix is a ceiling division: add rFour before dividing by rFive. That gives 2 for ten records and 3 for eleven. It also gives 0 when there are no records, which leaves the Choice empty. I need to check that the later select(Pg.toString()) copes with an empty Choice. The same expression is repeated in all three branches, so all three need the change.

In the field-list handler, iIdx is taken from FieldList.getSelectedIndex() plus one. That assumes the list shows the fields in their stored order and all of them. If the list is ordered differently or leaves fields out, loadrec gets the wrong field number. Looking the number up by name with dbMine.fieldnum on FieldList.getSelectedItem() ties the choice to the field itself, not to its position in the list.

Tests should pin down the page count for record totals that are exact multiples of five and totals that are not. They should also build a database whose fields are in a different order from the list, such as CITY first, and confirm that picking a field loads records by that field.